The UI tests press buttons by calling the view's click handler directly. A listener can then fire for a button that a person could not actually tap, such as one that is disabled, hidden or covered. A test could pass where a user would be stuck. Presses in every test should behave like a real finger tap.

Each press in these tests is a bare `performClick()`. That includes the sign-in submit and the delete-account button here, plus dialog buttons, RecyclerView rows, bottom-navigation items and the camera capture button in the other tests. In Android, `performClick` calls the `OnClickListener` without checking whether the view is shown, enabled or reachable by touch. It also skips the touch path, so any touch handling the app relies on is never exercised. The upgrade flow shows why this matters: it asserts that `positive_button` is disabled until both boxes are ticked, but a direct click would not honour that.

I'll route every press through one shared helper in `AppStart`, which all the tests already use for `follow`. One place can then decide what counts as a tappable view. Patching each test's own `click` method would let them drift apart. Every call site in every test file has to switch. The helper needs to work for views inside dialog windows as well as in the activity. A test should pin down that tapping a disabled or hidden view does nothing, and that a normal tap still moves the flow on.